The user session code stores the logged-in user through a preference type and methods with opaque one-letter names (`b`, `a()`, `b()`). Nobody can tell from the code which call reads, writes or clears the stored user. The session and its serializer should use a clearly named preference API with explicit get, set and delete calls. The cached user must stay stored, read and cleared exactly as it is now.

`UserSession` keeps the cached user in a `b<UserEntity>` field. `getUserCache()` builds it lazily from `SharedPrefsProvider.get().a("config_user", getSerializer())`. `initUserProperty()` seeds the `RxProperty` with `getUserCache().a()` in mode 4, which replays the latest value to each new subscriber. A subscriber writes every non-null user through another `a("config_user", serializer).a(entity)`. On logout, `getUserCache().b()` wipes the entry. `UserSharedPrefsSerializer` implements `b.a` with two overloads both called `a`, one writing JSON and one reading it back. Overloads that differ only by their parameters make it easy to call the wrong one when reading the code. The fix is to switch to the rx-preferences `Preference` type and use `getObject`, `get`, `set` and `delete`. The serializer becomes a `Preference.Adapter` with `set` and `get`.

This is a rename only. The key, the serializer, the null filter and the logout order all stay the same. I still need to check that `SharedPrefsProvider` exposes `getObject` with this signature, and that no other callers use the old names. A missing or empty entry still reads as null, so a fresh install starts with no user. A test should cover three things: a `UserEntity` written under "config_user" reads back equal, an empty entry reads as null, and after logout the entry is gone.